When I open one of my posts from the community tab or from my own posts screen, delete it on the detail screen, and come back, the post is still listed. Tapping it again leads to a post that no longer exists. Whichever list the post was opened from should drop a deleted post once I'm back on it, without a manual pull-to-refresh. The rest of the list must stay as it was: loaded pages, the selected tab and the scroll state. Both entry points matter, because users delete from either one.

Both screens can open a post. The community tab in MainActivity opens CommunityDetailActivity when a row is tapped, and so does MeCommunityActivity. The detail screen shows a delete button on your own posts, and tapping it removes the post on the server and finishes the screen. The list underneath probably holds its items from the last load and never learns about the deletion, so the stale row stays until the user refreshes.

The simplest fix would be to reload the list from the first page every time the host resumes. That would undo paging the user has done. The community tab test now switches to the activities tab and back and expects the 13 loaded items and the selected title tab to still be there. A blanket reload could also fight with those state-retention expectations. I'd rather have the host remove only the deleted post, matched by id, when it comes back to the foreground. The detail screen is started with a plain startActivity, which is what the test reads through getNextStartedActivity, so I can't rely on an activity result to carry the id. The deletion has to reach the list another way, for example a shared record of deleted ids that the list checks on resume. I still need to look at how the two adapters hold their data before I pick the exact mechanism.

There are a few edge cases. The community tab list starts with a CommunityListHeader at position 0, so posts begin at index 1, while the my-posts list has no header. Removal has to work by id, not by position. Two deletions in a row from different screens must both apply. Both the community tab and the activities tab contain an rv_list, so tests have to reach the community one through swipeLayout. That is why a communityList helper goes into CommunityTest and the existing tests switch to it.

The new test publishes "kept", "gone 1" and "gone 2". From the tab it deletes row 1 ("gone 2"), then pauses and resumes MainActivity, and expects row 1 to read "gone 1". Then, from MeCommunityActivity with two items, it deletes row 0, resumes, and expects exactly one item, "kept". That covers both entry points and shows the surviving posts keep their order.